The date picker screen reads its column headings and its cycling entries from Utils accessors with generic names, getLabels() and getOptions(). Nothing at the call sites says that one is the list of weekday names and the other the list of month names. That makes the stepping logic hard to follow. In particular, the value only drops when the option index lands on 11, and the names give no hint why. Renaming these accessors so they say what they return, and doing so consistently wherever they are used, would make the code readable. The screen's behaviour must stay exactly the same.

Today NumberPickerScreen builds a header row with one Label per entry of Utils.getLabels(). Each label is as wide as the row (width minus twice the margin) divided by the entry count. The value label reads an entry of Utils.getOptions() at the current index, then a space, then the numeric value. increment() pre-increments index, wraps it by the option count, and raises value when the reduced index hits 0. decrement() first resets index to the option count when it is 0, pre-decrements, and lowers value when the reduced index equals 11. currentOption() is the index reduced by the option count.

The logic works, but the names hide what it means. This is a month-and-year stepper above a weekday header. The literal 11 in decrement() only makes sense as the last of presumably twelve months, and "options" and "labels" give a reader no way to see that. The same lists are used elsewhere under other vague names. ItemListScreen's describe() currently indexes Utils.getUnitNames() with record.getUnit(), and that call is probably the same month list. So the fix is to name the accessors after their contents, getWeekdayNames() and getMonthNames(), across the project.

I prefer renaming to adding comments. A comment explains one call site, while the name travels with every caller, including ItemListScreen's describe(), which should end up on getMonthNames() too. I am deliberately not touching the arithmetic here, not even the hardcoded 11. Changing that would alter behaviour, and this task is about names only.

Because this is purely a rename, the edge cases stay as they are. Dividing by the weekday count still assumes the list is non-empty, as the existing comment warns. setValue still uses index without reducing it, so callers must pass an index below the month count. The comment beside it still speaks of the "option count"; that wording is slightly stale now but still true. Utils has to rename the two methods, and every caller has to follow. I need to look for any remaining uses of getLabels, getOptions and getUnitNames so nothing is left pointing at an old name.

Tests should pin down the behaviour, not the names. The header row should get one label per weekday name. After setValue, the value text should be the month name, a space, and the value. Incrementing from the last month should show the first month and raise the value by one. Decrementing from index 0 should land on the last month and lower the value by one. Stepping within the year should leave the value unchanged in both directions.